The filterable list adapters name the list they actually display `mStringFilterList`. That name suggests it holds strings, or the source that filters are built from. In fact it holds entities or teachers, and it is the currently shown, filtered list. It sits next to `allItems`, and the misleading name makes it easy to mix the two up. Rename it so the code says plainly which list is the displayed one.

In GroupsAdapter, the field `mStringFilterList` starts as the very same object as `allItems`. It backs `getCount` and `getItem`, and `publishResults` replaces it with the filter's result list before calling `notifyDataSetChanged`. So it is the visible, filtered view of the data. It is not a list of strings, and it is not the unfiltered source. I rename it to `filteredItems` in the declaration, the constructor, both accessors and `publishResults`. Since it is a private field, nothing outside the class should be affected. That is likely why a straight rename is enough here, with no restructuring.

TeacherAdapter uses the same pattern, so it gets the same rename. That includes its class comment and the in-place `Collections.sort` calls. Those sorts still mutate `allItems` before any filter has run, because the two fields share one object. I keep that behaviour exactly as it is: this is a naming pass, not a fix. Behaviour must not change, so a test only needs to confirm that counts and items before and after filtering are the same as today.